The blog-subscribe flow in PostViewModel is typed as a flow of Any and hands each result to a collector that no longer matches the subscription code. As a result, subscribing to a blog from a post does not compile cleanly or map to screen state. It should carry typed operation results and emit ContentScreenState, like the vote-notification path does.

BlogFlowMap wraps an upstream Flow<Any?> and presents itself as a Flow<Any?>. Its collect wraps the downstream collector in a BlogMapCollector passed as `collector`. The subscribe closure now emits OperationResult<Boolean>. SubscribeBlogMapCollector takes a FlowCollector<ContentScreenState> named `downstream`, runs each OperationResult<Boolean> through postStateReducer.applyResult, and emits the new state. So BlogFlowMap has to match those types: upstream Flow<OperationResult<Boolean>>, output Flow<ContentScreenState>, and a collect that delegates to SubscribeBlogMapCollector with `downstream`. It also needs the OperationResult import.

I keep the explicit collect override rather than Kotlin delegation, because delegation would type the output as the upstream type. The vote map follows the same shape. Whether BlogMapCollector still has any other callers needs a look. A test should check that a successful and a failed subscription each produce exactly one state, built by the reducer from the intent's current state.